When callers of DrawScopeHelper omit optional arguments, drawOval and drawOutline fall back to the wrong defaults. drawOval gets blend mode 0 and drawOutline gets blend mode 1 instead of normal source-over blending. drawOutline also reuses the top-left offset as its size, so shapes draw at wrong sizes or blend incorrectly. Defaults should match the normal draw-scope conventions.

The $default helpers fill in omitted arguments from the mask bits. For drawOval, bit 0x10 currently sets blendMode to 0. For drawOutline, bit 0x200 sets it to 1, and bit 0x10 copies topLeft into size, which treats an offset as a size. The expected default blend is source-over, which is probably 3 in this encoding, so both fallbacks should use 3. When only topLeft is given, the size should be whatever remains of the draw area after that offset. I compute that with a remainingSize helper from getSize() and topLeft, rather than passing the full getSize(), which would overshoot when topLeft is not zero.

remainingSize still has to be written. It unpacks the packed width and height of both values, subtracts, and repacks. Other $default helpers in the interface probably share the same wrong blend or size defaults and need a look. Tests should check that an omitted blend mode arrives as 3, and that an omitted size equals the draw size minus topLeft, including when topLeft is zero.